The view binding classes for our layouts (the swipe recycler view, novel list and type items, the novel video fragment, book info and others) refer to resources through `R$id` and `R$layout`. These names probably don't resolve against the app's generated R class, so the bindings don't build. They should use the app's normal resource references so the module compiles and inflation and lookups behave as before.

Right now each binding's `inflate` loads its layout through `R$layout.<name>`, and `bind` walks its children in a fixed order, such as recyclerView, refresh_layout, tvTitle, using `R$id.<name>`. It breaks out of the `missingId` block with the first absent id. The odd `$` form is unclear to me. In Java source the generated resource ids are normally reached as the nested classes `R.id` and `R.layout` under `com.weltatra.ztdh.app.R`, and importing `R$id` as a top-level type probably fails to resolve. The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.x` and `R.id.x` everywhere. I could import `R.id` and `R.layout` separately, but that would leave bare `id` and `layout` names that sit awkwardly next to the local `int id` variable. Qualifying through `R` reads clearly and matches the usual generated style.

Nothing else changes. The inflate-then-optional-`addView` flow stays as it is, and so do the lookup order, the first-missing reporting and the declared view types. The same substitution has to go through every binding class that uses the `$` names, including ones I haven't opened yet, so I'll search the module for remaining `R$`. To test this, the module should compile, and each binding should inflate its layout and bind all children without hitting the missing-view path. A test with one child removed should still report that child's id.